The hourly-rental Robolectric tests each clean up after themselves by releasing their own order in an @After hook, which needs the test's order object and can throw. Tapping a view is done through a helper on the hourly-specific fixture, even though tapping has nothing to do with hourly rentals. More hourly tests are coming, including ordering a car and cancelling a booked order. They need a simple, order-independent way to reset shared test state between tests. They also need a generic click helper that any screen test can use, so each new test file does not repeat this plumbing.

Today CarFindHourlyTest tears down with freeCar, which calls Hourly.release(order) and declares throws Exception. That ties teardown to the order field having been set. If a test fails before the order exists, release is handed whatever the field holds, probably null, and it is unclear whether it copes. Each test class that books a car also has to remember to hand its order back. The new CancelOrderTest and HourlyOrderTest would repeat the same thing, and cancelScreen only assigns order partway through, after Hourly.member.

I want teardown that takes no argument and cannot throw, a plain Hourly.forget(). It should undo whatever the Hourly fixture set up for the test, such as the signed-in member and any car it took, so the next test starts clean. The hook becomes forget() with no throws clause, and every hourly test class uses the same form: this one, ReturnHourlyTest, and the new cancel and order tests. What forget actually resets lives in Hourly and still needs checking there. It must handle a test that never created an order and a cancelled order whose car is already back to status "1".

Clicking is the other piece. The tests call Hourly.click on the honk, navigation, menu, licence-photo, feedback, billing-rule, open-door and dialog "sure" views. Clicking a view is a generic test action next to Jobs.until and Jobs.next, so it belongs in Jobs, and every call here switches to Jobs.click. I keep the behaviour the same so the assertions that follow still hold: the honk toast "鸣笛成功", the walking route, the licence photo extra, the orderId on the feedback intent, ContentActivity for billing rules, and the move to CarRentHourlyActivity with orderStatus "4".

Whatever Hourly.click did, such as flushing the main looper after performClick, has to carry over into Jobs.click, or the assertions after a dialog tap will race. ReturnHourlyTest also waits on Hourly::prompting instead of poking the latest dialog for R.id.sure, so that helper needs adding too. The test for all of this is the existing suite passing in any order: a cancel test followed by a find test must not see a leftover member or a car still marked taken.